The view models currently take the application object under several different imported types, such as MainApplication, AppContext2, AppContext and BaseApplication. The CDI link view model should depend on the app's single concrete application class, matching its siblings, so that injection resolves to one type consistently.

Right now CdiLinkFragmentViewModel takes `repository: MainApplication`, imported from the `o` package. The other view models do the same kind of thing with their own types: MainApplication from `o`, `shared`, `common` or `auth`, AppContext2, AppContext, BaseApplication, and in the QR scan model an oddly named `peekCachedHashCode` that it casts to Application. These all appear to stand for the application instance, and having so many names makes the injected dependency hard to follow. I'm switching the constructor parameter to `app.NdiApplication` and dropping the old import. I'm keeping the parameter name `repository`, so other code in the class still refers to it the same way.

I still need to check that every member this view model calls on `repository` exists on NdiApplication. In CheckOutFragmentViewModel the matching change also renames `currentTime()` to `networkTimeMillis()`, so a method name may differ here as well. A compile and a DI graph check are the main tests: the view model has to be constructible with NdiApplication bound.